The countdown coroutine is typed against a generic dialog holder, but the dialog it drives is the daily-task dialog. It should reference that dialog type directly, like the other helpers that share the host, so that everything builds and stays consistent.

CountdownCoroutine keeps a host field typed as DialogHolder. Its constructor accepts that type. Its loop decrements secondsLeft and calls holder.dismiss() once the count drops below zero, otherwise it updates the display. Sibling helpers that are bound to the same host, RoomInviteCoroutine, OpenActivityClickListener and PurchaseClickListener, are moving to DailyTaskDialog. The dialog that creates these helpers probably passes itself, so a DialogHolder parameter no longer matches the caller and the shared type is inconsistent. I could widen the type to android.app.Dialog, as CancelClickListener does. That would work here, because this coroutine only needs dismiss() and a place to show the count. I still prefer DailyTaskDialog, to match the other coroutine and the listeners.

The retype touches only the field, the constructor and the local alias. The countdown logic stays as it is: the decrement comes before display, and a start of zero or less dismisses at once. I still need to check that DailyTaskDialog exposes dismiss() and whatever view the count is written into. I also need to check that the construction site passes a DailyTaskDialog. A test should pin two things: a start of 0 dismisses without showing anything, and a positive start counts down and then dismisses.